Newer client code, such as the schedule dialog and the result lists, needs a few more date helpers. It has to print the date part and the time part of a date and time on their own. It also has to get a display formatter from the user interface's named date formats (long date, short date), and an unknown name must fall back to a sensible default.

DateUtils already offers formatting helpers built on its private format(date, pattern). These include a yyyy-MM-dd helper, yyyyMMdd, and a timestamp-based unique id. Nothing there prints only HH:mm:ss. Nothing turns a format name like "LD" or "SD" into a formatter either. The names are defined by the DateFormats enum, which maps LD to "dd MMMM yyyy" and SD to "yyyy-MM-dd". I'll add dateToDateOnlyStr, which is deliberately the same yyyy-MM-dd output but named for "the date of a date and time". I'll add dateToTimeFormat for HH:mm:ss. Both reuse format so they behave like the neighbouring helpers.

For getDateFormat(name), I'll loop over DateFormats.values() and compare each name() myself rather than calling DateFormats.valueOf. valueOf throws on an unknown or null name, and I want yyyy-MM-dd in both cases. The method returns a new SimpleDateFormat on every call because SimpleDateFormat is not thread-safe, so a shared instance is not an option. A test should check LD, SD, an unknown name and null, and the two new string helpers on a fixed date.